In SlickLoader, the integer passed to the constructor and stored on the object is misleadingly named. The parameter is called "type" and the field "loader", yet the value is really the loader ID handed to the support LoaderManager when restarting or destroying the loader. Callers and maintainers should be able to tell from the constructor signature what to pass. Behaviour must not change.

Today both SlickLoader constructors take an int called type and store it in a private field called loader. The only use of that value is in refresh(), where it goes to getSupportLoaderManager().restartLoader, and in stop(), where it goes to destroyLoader. So the number is the LoaderManager ID. Calling it "type" hints at some category of content. Calling the field "loader" makes it look like a Loader instance, which is confusing in a class that implements the loader callbacks itself.

I'll rename the field and both constructor parameters to loaderId. The two-argument-plus-handler constructor still delegates with a null adapter. Java parameter names are not part of the call signature, so subclasses and callers compile unchanged. The field is private, so only references inside this class need updating, and I'll still search the class for any other uses. I'm not adding a getter or any other API because nothing calls for one. There's no logic to test here. Existing behaviour, where refresh and stop act on the same ID given at construction, should simply stay intact.